The query helpers getAttperiod and getAttitem in SalaryInterfaceBusiness store the loaded result in a local variable only to return it on the next line. This is noise that code-quality checks probably flag. The methods should read cleanly, with no change in what they return.

Each method now calls BusinessDataServiceHelper.load with a fixed entity ("wtp_attperiod" or "wtbd_attitem"), a fixed field list, the caller's filters, no ordering, a page index of start/limit and a page size of limit. It keeps the array in returnObjects and then returns it. The variable is never read, checked or changed in between, so it adds nothing. I'll return the load call's result directly. Other cleanups in this pass, such as dropping redundant casts and renaming unclear locals, are the same kind of tidy-up, so this fits.

I'm keeping every argument exactly as it is: entity names, field strings, the null ordering, start/limit and limit. Behavior, including how the page index is computed, should not move at all. The doc comments describing the paging arithmetic stay accurate and need no edits, and callers see the same signature. A test only needs to confirm that, for given filters, start and limit, both methods return the same rows as before.